The picture primitive class is called PictureNotion2. The name carries a meaningless numeric suffix and says nothing about what the class is. It is returned by PictureType.getDefinition, ensureItems and getPictureOf and used across export, filtering and the picture actions. The class should get a descriptive name so readers understand what getPictureOf hands back. Behaviour must not change.

Today PictureType.ensureItems builds a new PictureNotion2 on every call, and getDefinition returns that object, so separate calls never share an instance. getPictureOf returns null for a null operand, for an operand with no primitive, or for a primitive whose getType is not this type. Otherwise it casts the primitive to PictureNotion2. Nothing is wrong with this logic. The problem is only the name: the "2" suffix and the word "notion" tell readers nothing, and callers such as PictureFilter, AddEntityAction and Entity.getFirstFilterable hold these objects under names like duration, form and filter. I rename the class outright to PictureFormField. I don't add an alias or a deprecated subclass, because a leftover second name would keep the confusion alive.

The rename reaches every place that names the type: the return types and the cast here, the javadoc and inline comments, imports in the export and entity code, PictureEntry.binding, PictureFilter, and the owner fields and constructors of PictureSettings, ViewPictureAction, ImportPictureAction and OpenPictureAction. The same cleanup renames ChangeListener2 to FilterChangeListener and TextValueField2 to TextValue in Entity. Any reflective or string-based references to the old names still need a search. A test should pin down that getPictureOf still returns null in all three cases, returns the instance for an owned primitive, and that ensureItems gives a fresh object on each call.